In ChainedInvoker.invoke, the composer argument is cast to a type named `qu0`. That name says nothing about what the object is, which makes the call into zk6.b hard to follow. The cast should use a readable type name, and the behaviour should stay exactly the same.

Right now invoke casts its first argument to `qu0` and stores it in a local called composer. It forces a null check on the second argument through getClass(). Then it forwards all captured fields, the composer, and nv2.j0(this.start | 1) and nv2.j0(this.end) to zk6.b. The local's name already says this is the composer state, but the type name carries no meaning. Other files are getting the same kind of readability renames (for example MeasureScope, Placeable, CloseableReference), so I'm bringing this cast in line by renaming the type to ComposerState.

This is only a rename. The cast, the Integer null check, the `| 1` on start, and the argument order to zk6.b all stay as they are. Everything that refers to the old type, including zk6.b's parameter type, still needs a look so the whole project compiles against the new name. `zk6` and `nv2` keep their current names for now.

There is no new logic to test. A compile plus the existing composition tests should be enough to show the invocation still passes the same values.